The normal and party live-room views each have their own identical code for periodically fetching the room's extra info and refreshing the UI. Any fix has to be made twice, and the copies can drift apart. Both views should share one polling behaviour, with no change in what users see.

Right now LiveModeView declares startPolling(int) as abstract. LiveModeViewNormal and LiveModeViewParty each implement it the same way: store pollInterval, clear any pending MSG_POLL, then post MSG_POLL after that delay. In each subclass's MSG_POLL branch there is also a copied block. It runs dataRepo.getRoomMoreInfo() on ThreadPool, hops back with runOnUi, calls updateMoreInfo only when the result is non-null and isActive() is true, and then reposts MSG_POLL after pollInterval. Every piece this logic touches (handler, dataRepo, runOnUi, isActive, updateMoreInfo) is probably reachable from the base class, since both subclasses call them unqualified.

I'll move pollInterval and a concrete startPolling into the base class. I'll also add a final pollMoreInfo that both MSG_POLL branches call. I keep the message dispatch in the subclasses because each one already switches on its own messages. The base class refers to LiveModeViewNormal.MSG_POLL, the same constant the party view already uses. The subclasses' now-unused pollInterval fields and overrides go away, and so do the ThreadPool imports there and the party view's LiveMoreBean import. A test should check three things: a fetch happens once per interval, the view reschedules itself, and a null result or an inactive view skips updateMoreInfo.